CompletedTasksShowType builds its entries through an unclear helper, f_2.w, and carries a separate CompletedTasksShowTypeMapper companion. That makes the enum harder to read and ties it to odd dependencies. It should rely on the standard Kotlin enum-entries support, and it should drop the mapper field if nothing still needs it.

Today CompletedTasksShowType sets $ENTRIES by calling f_2.w(values()), a helper in app.coroutine.core whose name tells a reader nothing. The enum also exposes a public static Companion built from CompletedTasksShowTypeMapper. Kotlin's EnumEntriesKt.enumEntries(values()) gives the same EnumEntries directly, so I'll switch to that and drop the f_2 import. The constants and their stored strings stay as they are, "showThemInSeparateSection" and "showThemNormally", and so does normalizedString.

I'll also remove the Companion field and the calendar mapper import. That only works if no caller reads CompletedTasksShowType.Companion, so I still need to search the project for such uses before deleting it. I'm doing the same cleanup in sibling enums like IslamicContentType, Feeling and AreaOfLife. DayInWeek keeps its DayInWeekMapper Companion, so removing mappers has to be decided enum by enum, not applied blindly. A test should check that $ENTRIES still lists SEPARATE_SECTION and NORMAL in that order, and that each one keeps its stored string.